ObservableBase claims to implement kotlin.properties.ObservableProperty, but it is written as a data-binding observable, with property-changed callbacks and notifyChange/notifyPropertyChanged. As things stand it can't be handed to the data-binding framework as a bindable observable. The class should act as a proper androidx data-binding Observable so that layouts and binding code can subscribe to its change notifications.

Right now ObservableBase implements kotlin.properties.ObservableProperty. That is a Kotlin delegate helper, not a callback-registry interface, so the @Override methods taking PropertyObserver and the CallbackRegistry field don't line up with what the class really does. The body is clearly the data-binding BaseObservable pattern. The registry is created lazily under synchronized(this), callbacks are added outside the lock, and notifyChange and notifyPropertyChanged read the registry under the lock and notify outside it, returning early when it is null. The fix is to implement androidx.databinding.Observable, type the callback parameters as Observable.OnPropertyChangedCallback, and hold a PropertyChangeRegistry in the transient callbacks field. I'm not extending BaseObservable directly because the class keeps its own public callbacks field and locking scheme, and callers may depend on both.

The locking and null-check behaviour stays the same. Only the types change. Other code that refers to CallbackRegistry, PropertyObserver or this field probably needs updating, and the build needs the androidx.databinding dependency, which still needs a look. A test should register an OnPropertyChangedCallback, call notifyPropertyChanged with a field id and check that the callback receives that id. It should also check that notifyChange with no listeners does nothing and throws nothing, and that a callback stops firing once it has been removed.